The date-picker helper in AddNewRemitter takes its target view as a parameter named `fromdate`, even though it works with any date field. That misleads readers about what it does. Give the parameter a neutral name so its purpose is clear. Behaviour must stay the same.

`openCalander` in AddNewRemitter builds a `DatePickerDialog` preset to today. When the user picks a date, it sets `dateCalendar` to that year, month and day, formats it with `formatter`, and writes the result into the passed `TextView`. Its doc comment says it returns null. The parameter is called `fromdate`, which suggests the method only serves a "from" field. In fact it writes to whatever view it is given, so the name is simply misleading. TransferStatement has a matching `openCalander` whose parameter is `etFromDate`, and I am renaming that one to the same neutral name so both read alike.

I am choosing `dateView` because it says what the argument is, a view that shows a date, and not which field it happens to serve. The rename stays local to the method. Both the parameter and its single use inside the listener have to change together. Callers pass the argument by position, so they are unaffected, and the formatting, the preset date and the return value all stay as they are. No test needs to change, because behaviour does not change. A quick check that picking a date still fills the target field is enough.